The marker test on the map covers a first layer that is slow to answer, but not one that fails outright. When the bottom layer errors, the map should stay un-initialized and not fall back to a later layer, even one that is already ready. Once the failed layer is removed, the map should initialize from the next first layer, taking its spatial reference. This behaviour needs to be pinned by the test.

The test takes the graphics layer already on the map and puts a tiled SampleWorld layer at index 0 in front of it. It then appends a WGS84 graphics layer that is ready almost at once. It waits on the `ready` latch and checks that the map takes the first layer's spatial reference. Nothing covers the case where the first layer errors. In that case the map could either hang forever or wrongly adopt the WGS84 layer, which comes later but is ready earlier.

I am inserting a tiled layer pointing at a Missing service at index 0, above the SampleWorld one. I poll in 50 ms steps, up to 400 tries, until the failed layer's status is ERRORED and the tiled layer is ready. At that point I assert that `ready.getCount()` is still 1, which shows the failure holds the map back. Then I remove the failed layer and expect the latch to release. The existing checks then confirm that the map uses the SampleWorld layer's reference and not WGS84. The mock server probably needs to answer the Missing path with an error, and that still needs a look.